In the dictation result dialog, a word longer than four characters shows up wrongly in its row. It may also reuse stale slots from a recycled row. Such words should display their first four characters with pinyin, like a four-character word, so the list stays readable.

The row binding switches on `count` and has cases for one to four characters. Each case fills the needed pinyin and hanzi slots and hides the unused ones with `View.GONE`, because recycled rows may still show a longer word. The comment says only words of one to four characters are filled in. A word longer than four matches no case, so nothing is set. The row probably keeps whatever the recycled view last held, or leftover slot state. The layout has only four slots, so the sensible fallback is to treat anything longer like four and take the first four characters.

The smallest fix is to let `default` fall into the `case 4` branch. That branch indexes only `pinyin[0..3]` and `txt.subSequence` up to four characters. Those bounds hold for longer words, provided `pinyin` has at least `count` entries, which still needs a look. A count of zero would also land in `default` and index out of range, so I should confirm `count` is never zero here. I also update the comment. A test should bind a five-character word into a row recycled from a shorter one and check that exactly the first four characters and pinyin show.